On the My Tickets screen, a tab page can come back empty after its view is recreated, for example when the pager detaches and reattaches it, even though it already loaded its tickets. Each page should keep and show its list whenever its view is rebuilt, and pulling to refresh should still reload from the server.

The test today opens the recruiting tab (from 1) and checks that it is a RecruitingFragment and that it lists 2 items, then does the same for the refunded tab (from 4). It never exercises a page whose view gets torn down and built again, and that is exactly the situation where a ViewPager-style host detaches off-screen fragments. My guess is that the fragment keeps its data tied to the view, or loads it only on first creation, so after onDestroyView and onCreateView the new RecyclerView or adapter starts out empty and nothing fills it again. The likely fix is to keep the loaded list in the fragment itself, outside the view, and rebind it to the fresh adapter each time the view is created, without fetching it again. Every tab fragment that shares this pattern probably needs the same treatment.

For the test I hold on to one RecruitingFragment instance and check it shows 2 items. Then I detach and reattach it through its parent FragmentManager with commitNow, which recreates its view, and check that the same instance still shows 2 items. The refresh part stays as it is.